In the medal list presenter, and in several sibling presenters, every call to a screen-specific model or view method first casts mIModel or mIView to that screen's contract interface, for example MedalListContract.IMedalListModel or MedalListContract.IMedalListView. The casts clutter the code, repeat type information the presenter already declares through its contract, and hide mismatches until runtime. Presenters should be able to call their own contract's model and view methods directly, with the compiler checking the types. Behaviour must stay exactly the same: the same requests, callbacks, caching decisions and navigation.

Today MedalListPresenter extends MedalListContract.AbstractMedalListPresenter, yet whenever it calls checkAllMedals or checkMyMedals it casts mIModel to MedalListContract.IMedalListModel. Calls to showMedals and startNewActivity likewise cast mIView to MedalListContract.IMedalListView. The same pattern appears in PersonMedalPresenter, PersonAlbumPresenter, RegisterPresenter and HomeMinePresenter. Those presenters already call some methods without a cast, such as getResString, clearData, showEmptyView and postStopRefreshEvent. So mIModel and mIView are probably declared in a shared base presenter using generic base interfaces, and only the screen-specific methods need the downcast.

The cleaner fix is to have the abstract contract presenters bind the concrete model and view types. Then mIModel and mIView arrive already typed as each screen's IMedalListModel, IMedalListView and so on. I could instead cache typed copies in each presenter's constructor, or add typed getter methods. Both approaches keep a cast somewhere and duplicate state. Putting the type at the base level removes the casts everywhere at once. I still need to check how the base presenter stores and attaches mIModel and mIView, and whether its declaration needs type parameters that every contract's abstract presenter then supplies. Every presenter extending that base has to be updated together, including ones in files I am not touching here. Otherwise the build breaks or raw types creep in.

Within this file the edit is mechanical. The cached-URL checks through HttpCache.getMedalsUrlCache and clearMealsUrlCache stay as they are. So do the fallback to getCapabilityData when "myMedals" is cached, and the FLAG_ACTIVITY_CLEAR_TOP intent to MedalDetailActivity. Only the receiver expressions lose their casts. One subtle difference is that a wrong model or view type would previously have failed with a ClassCastException at call time. Now the mismatch has to surface when the presenter is wired up, ideally at compile time. The existing null guards, like the mIModel and mIView checks in RegisterPresenter, are untouched and still matter.

For verification, the main signal is that the whole project compiles with no remaining casts to contract interfaces and no new unchecked warnings around mIModel and mIView. Presenter tests with mocked models and views should pin down the unchanged behaviour. With an empty "allMedals" cache, checkAllMedals is called. With an empty "myMedals" cache, checkMyMedals is called. A populated cache leads to getCapabilityData and showMedals, and opening a medal starts MedalDetailActivity with the clear-top flag.